The drawer setup code in NavigationDrawerFragment loads drawables through an unclear helper, `c.i.c.a.c_2.b`, so nobody can tell what it does or maintain it. It should use the standard AndroidX compatibility call, with the same behaviour, and match the permission checks elsewhere in the project.

Today NavigationDrawerFragment loads its drawables through `c.i.c.a.c_2.b` in two places. One loads `R.drawable.drawer_shadow` from the drawer layout's context. The other, in `onConfigurationChanged`, reloads `drawerToggle.f` from `drawerToggle.b` and `drawerToggle.h`. Both pass a context and a resource id, and the second stores the result in `drawerToggle.f`. That matches the signature of `ContextCompat.getDrawable`, so I read the helper as that call behind an unclear name. Other classes are getting the same treatment: their `c.i.c.a.a` permission checks become `ContextCompat.checkSelfPermission`. Using the one public AndroidX entry point everywhere keeps the code readable and consistent.

I only swap the call and add the `androidx.core.content.ContextCompat` import. The result of the shadow load is still thrown away, and I leave that as it is. The toggle fields `b`, `h` and `f` and the calls `e()` and `f()` keep their unclear names, which is outside this task. I still need to confirm that `c_2.b` really has `getDrawable` semantics and does not, for example, apply a tint. A test should rotate the device with the drawer present and check that the toggle icon is still set afterwards.